Non-linear ad events from the web layer reach the player addon manager as the local `ij.NonLinearAd` type. The addon SDK works with its own non-linear ad data type. The shown, started and ended notifications should carry the SDK's type so the addon layer gets the data it expects.

Right now `PlayerAddonManager` exposes `onNonLinearAdShown`, `onNonLinearAdEnded` and `onNonLinearAdStarted`. Each takes an `ij.NonLinearAd` and passes it straight through to `addonManager`. On the web side, `WebInterface` turns the JSON string from JavaScript into that same `ij.NonLinearAd` with gson before handing it to `playerController`. The addon SDK's ad-break package has its own `NonLinearAdData`, and I'll switch to it. I'd rather do that than write a converter between two parallel types, because it removes the duplicate model and lets the object gson builds go through untouched.

Both files need the same import swap, and the type swap in PlayerAddonManager's signatures and WebInterface's gson calls. The player controller methods between them, `shownNonLinearAd`, `endedNonLinearAd` and `consumeNonLinearAd`, probably need their parameter types changed too. The open risk is the gson mapping. The JSON keys coming from JavaScript have to match the field names of `NonLinearAdData`, or fields will quietly end up null or at their defaults. A test should parse a sample payload into `NonLinearAdData` and check the key fields. It should also check that each addon callback receives that same instance.